Tapping share on an NFT detail screen crashes the app when the detail response has no info id, because logging the share analytics event fails. The share should go ahead and the "nft_shared" event should still be logged, just without an id.

In the click handler, getInfoId() on detailResponse4 returns an Integer, and that value goes straight into bundle.putInt("info_id", infoId). Since putInt takes a primitive int, auto-unboxing throws a NullPointerException whenever the id is null. The exception happens before tracker.firebaseAnalytics.logEvent runs, so the handler dies mid-click. I plan to guard the put with a null check and leave the rest of the path as it is. That way the event is still logged with whatever Analytics.createBundle supplied, and "info_id" is simply missing when there is no id.

I decided against substituting a sentinel such as 0 or -1. A fake value would look like a real id in the analytics data, and an absent key is more honest. I also decided against skipping logEvent entirely, because the tap should still be counted. As the existing comment notes, the event fires before the chooser opens, so it counts taps rather than completed shares. A test should click share with a null infoId and assert that there is no crash, that "nft_shared" is logged, and that the bundle lacks "info_id". A second test should check that a non-null id is still included.